Getting the shared network client with NetClient.getClient() also clears headers, so queued requests can go out without the headers they were meant to carry. Fetching the client should have no side effects, so tests and other callers can use it without losing headers.

Right now settle() in TestSupport cannot call NetClient.getClient() to reach the thread pool. It would clear the headers that pending requests still need. Instead it reads the private static field "sharedClient" by reflection and casts it to a_2, a type whose name is unclear, to call getThreadPool(). That works around the real problem. The getter has a hidden side effect, and any caller that only wants the client, such as a test waiting for requests in flight, can corrupt outgoing requests. The reflection is also fragile: a rename of the field breaks the test helper at runtime.

I'll make getClient() a plain accessor in NetClient. Whatever header reset it did has to move to an explicit place. Callers that counted on getClient() to clear headers still need a look, so that reset keeps happening where it is really wanted. settle() can then call NetClient.getClient().getThreadPool() directly, and the a_2 import goes away. Whether Field is still used elsewhere in this file needs checking. A test should queue a request with headers, call getClient() or settle() while it waits, and check the request still goes out with those headers.